On the Usage screen, going back leaves the buttons wrong. Every back press hides the multimeter and green buttons, even when back returns to a module chart that should still show them. Opening Solar leaves the multimeter button visible although it does nothing there. After back, the screen still acts as if the last module were selected. Two voice commands are also broken: "15 minutes" on Power only works if the user says "gallon", and CCF on Gas only responds to "kwh". The buttons and voice commands should match the module actually on screen.

Today `onBackPressed` always sets `btn_multimeter` to GONE and hides `tv_greenButton` if it is visible. It does this whether the pop returns to another module fragment or to the overview. `flagSelectedModule` is never touched on back, so it keeps pointing at the module that was just left. The multimeter button reads that flag to pick a fragment. After back, either the button is hidden while a module it supports is showing, or the flag disagrees with what is on screen. `onUsage_Solar` sets the flag to 3 but leaves the button as it was, and the button has no branch for 3.

The fix for back is to work out which module will be on top after the pop and set the state from that, as the `onUsage_*` call for that module did. Before the pop, the entry that becomes the top is at `getBackStackEntryCount() - 2`. I take its name and look it up in a fixed list of the four fragment names, in the order power, water, gas, solar. The list index is exactly the module code, and a miss gives -1, which I let stand for "overview, nothing selected". When the count is 1 or less there is nothing below, so I use an empty name and get -1. The multimeter is shown only for 0 to 2, because 3 has no branch. I document -1 in the field's comment.

I could instead check the fragment in `li_fragmentlayout` after the pop. But the pop is asynchronous, and `findFragmentById` right after it would still return the old fragment. I could also keep a separate history of module codes, but that duplicates what the back stack already records. Reading the entry name before the pop avoids both problems. It does depend on each `onUsage_*` passing that same string as its `addToBackStack` name, not just as the transaction tag. `onUsage_Solar` uses "Usage_Generation_Fragment" as the tag; I still need to check what name the four methods pass to `addToBackStack`, and how the overview is added.

The green button should not be hidden on back at all. It is a screen-level affordance, so I drop that from `onBackPressed`. I set its visibility once at setup from `isGreenButtonEnable`, right after `SetHideShow()`, so it starts in the right state. In `onUsage_Solar` I hide the multimeter explicitly so Solar never shows a dead button.

The voice routing has two copy errors. In the Power block, the branch guarded by `isModuleShowInDB("Power.15")` clicks `btn_15mins` but matches "gallon"; it should match "minute". In the Gas block, the CCF branch matches "kwh"; it should match "ccf". These strings are compared with `contains` on the recognised text. That assumes the text is lower-cased like the other keywords, which is probably the case given "kwh" and "dollar". The single-module path, where back finishes the activity, stays as it is. Button state does not matter there, because the screen goes away.

Tests should check several sequences. Open Power, press back to the overview: the multimeter is hidden and `flagSelectedModule` is -1. Open Power then Water, then back: Power's multimeter is visible and the flag is 0. Open Solar from a module: the multimeter is hidden. After back, the green button keeps the state `isGreenButtonEnable` gives it. Saying "15 minutes" on Power clicks `btn_15mins`, and "ccf" on Gas clicks the CCF button.